After an account loads (not a refresh) with a positive balance, the code asks for the app review prompt through unclear identifiers like d_2, c_2 and b_2. This is hard to read and maintain. It should use the named Play in-app review API instead, with the same behaviour.

In AccountLoadCallback, a privacy_policy entry in the response gets shown in a web dialog, and that takes precedence. Otherwise, on a non-refresh load where the user's balance is above zero, the code gets a manager from d_2.a(activity). It calls a() on it, and on success calls b(activity, info) with a cast to b_2, ending in an empty callback. The comment says only that "the d_2/c_2 flow" runs with an empty completion callback, so nobody can tell from here what it does. From the call shape and the surrounding intent, this is probably the in-app review sequence. I'll switch to ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with addOnSuccessListener, so the cast is no longer needed. I'll also rewrite the comment.

The conditions stay exactly as they are: privacy_policy first, then !refresh and a balance greater than 0. Failures are still ignored silently, because only success listeners are attached. The Play review dependency probably needs adding to the build config, and the unclear a2 classes may then be unused elsewhere, which I should check. A test should pin down that no review is requested on refresh, on a zero balance, or when privacy_policy is present.